The resize toggle on the video player screen no longer builds against the current player activity, which now exposes a possibly-absent player helper and renamed fill-screen state and resize call. The toggle must work again and still do nothing while no player exists.

Today the type-2 branch reads exoPlayerActivity.exoPlayerHelper.player directly. When a player exists, it flips exoPlayerActivity.fillScreen and passes the new value to applyResizeMode. The activity's surface has moved on. The helper is now nullable, the fill state is fillScreenFlag, and the resize call is named imageLoader, which is an unclear name for what it does. The sibling listeners are being moved to the same surface: a safe call on the helper, isPlaying in place of r(), and renamed playback and binding members.

I keep the existing if/else rather than collapsing it into a single negation. This keeps the rule written in the comment obvious: flip first, then pass the new value. A safe call on exoPlayerHelper folds the missing-helper case into the existing null-player guard, so a click then does nothing. A test should pin three things. With no helper, or no player, the flag is left unchanged and the resize method is never called. Starting from false, one click sets the flag to true and passes true along with the same player. A second click restores false.